The save click handler on the record-flight-data screen is built on in-house wrappers for null checks, lambda base types, mutable holders, string comparison, coroutine launching, dispatchers and the void return value. These duplicate what the Kotlin standard library and kotlinx.coroutines already provide, and the related flight-data handlers are moving onto the standard types. This handler should use the standard Kotlin runtime and coroutine APIs directly. The behaviour must stay exactly the same: card styling, remote saves, the gender default, the background upload, ball speed saving and moving to the next card.

Today `SaveFlightDataClickHandler` extends `LambdaBase` and implements `SingleArgFunction`. Its `invoke` checks the view argument with `NullChecks.checkParameter` and the card with `NullChecks.checkValue`, then sets the green thick border. When the flight-data section is selected, it hands the data to the host if one exists. Next it holds the gender in an `ObjectHolder`, which starts as "F" and becomes "M" when `StringUtils.stringEquals` matches the profile gender against `Gender.MALE`'s value without ignoring case. It then calls `CoroutineLauncher.launch` with a scope built by the unclearly named `com.bumptech.glide.c_2.a` over `DispatcherSet.background`, a null context, the `FlightDataUploadTask`, and a trailing 3. At the end it returns `VoidResult.INSTANCE`.

Each of these wrappers stands for something that already exists in the standard libraries. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` do the null checks, `Lambda` with `Function1` covers the base types, `Ref.ObjectRef` is the holder, `StringsKt.equals` with an ignore-case flag does the comparison, and `Unit.INSTANCE` is the return value. For launching I'll use `BuildersKt.launch`. The trailing 3 is probably a defaults mask saying both the context and the start mode are left at their defaults. So I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, and build the scope with `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`. I'm treating the old background dispatcher as the I/O dispatcher. That is an inference, and I want to confirm it against whatever `DispatcherSet.background` resolves to. The club-details save handler and the `ErrorHandler` in the club package are being moved the same way, and they use the same launch form, so this keeps the handlers consistent.

I could wrap the standard calls behind the existing names, but that keeps an extra layer for no gain. Adding a convenience `launch` helper would also bring back the kind of indirection I'm removing. Calling the runtime directly makes the intent readable and matches the sibling handlers.

The behaviour that must survive is narrow, so I'll check it closely. The null-check labels stay "it", "mainLayout" and "detailedFlightData", so failure messages read the same. The gender comparison still passes `false` for ignore-case, so "male" in a different case still sends "F". A null profile gender should simply not match under `StringsKt.equals`, and the value stays "F". The border change still happens before any save, so it applies even when neither section is selected. The upload still runs when there is no host. Ball speed is still checked independently, so one click can save both sections. The delayed `MainThread.postDelayed` at 4000 ms is untouched.

Other code has to change with this. `FlightDataUploadTask` receives the gender holder, so its constructor and field must take `Ref.ObjectRef` and read `element` instead of `value`. It must also behave as a standard suspend lambda so that `BuildersKt.launch` accepts it. That probably means extending `SuspendLambda` and exposing `invoke`, `create` and `invokeSuspend`, as `DetailedFlightDataLoader` is doing. Anything else in the package that still refers to `ObjectHolder`, `VoidResult` or `CoroutineLauncher` needs a look. That matters most where those callers receive this handler or the task.

A test should cover four things. It should click with the flight-data section selected and a male profile gender, and expect the upload task to get "M". With any other gender, or a case mismatch, the task should get "F". The card background should be set even with nothing selected, and `invoke` should return `Unit.INSTANCE`. The test should also confirm that the upload is launched off the main thread and still runs when the host is null.